Fetching a FedEx waybill code always goes on to the submit step, even when login or loading the entry page has failed, so callers get confusing errors instead of a clear reason. Each call also leaves its HTTP connection open. Failures should be reported early and clearly, and connections should always be released.

Right now getWaybillcode builds an HttpClient on an anonymous SimpleHttpConnectionManager, calls login and entry, and then submits no matter what those two calls achieved. Any result they return is ignored, so a failed login or an entry page without the expected form only shows up later as an odd failure inside submit. The connection manager is never shut down, so the socket stays open on every path, including exceptions. I'm relying on login and entry returning a boolean that reports success; that needs checking, and if either is void now, its signature has to change so it can report failure.

I keep a named reference to the manager and call shutdown in a finally block. That covers the normal return, the new early returns, and the catch path. The early returns reuse parseError with a short message, which matches how exceptions are already reported. Tests should check that a false login or entry yields that error without calling submit, and that shutdown runs on every path, including when an exception is thrown.